The prank test in the marry room covers only paying a prank from the sheet that opens off the public screen's prank menu. Two other parts of that sheet are never exercised. One is the player button, which lists the prank gifts. The other is the save button, where a user picks a seat and sends a rescue gift. A rescue gift charges diamonds and credits the anchor, so a break there would go unnoticed. The test should also press the sheet's buttons the way a finger does, with a real touch, rather than by calling the click handler directly.

Today the test reaches the prank sheet through `sendPrank`. That helper clicks the `iv_joke_ta` row on the public screen, waits for `JokeMainView`, then clicks the first prank's `userSendTv` in the owner's sub-list. Every press goes through `h.click`, which calls `performClick` after resetting the double-tap guard. That skips layout and hit-testing entirely, so a button that is off-window or covered would still "work" in the test. The other tests are moving to `h.tap` for views inside shown dialogs. That is a touch at the view's centre, as the window lays it out. The prank sheet should get the same treatment.

The sheet has two more entry points, `playerBtn` and `saveBtn`, and nothing covers them. To test them I first need the sheet itself, not just the prank list inside it. So I pull the opening steps out of `sendPrank` into `openSheet`, which returns the shown `JokeMainDialog`. `sendPrank` then looks up `rv` on that dialog.

The public screen row is the exception on tapping. It belongs to the room's own layout, which, as the other tests note, doesn't yet put its controls on the window properly. For now it stays a `click`, and the doc comment says so. The sheet's buttons and the sender's `sendMenuBtn` all move to `tap`.

After Bob's prank to Dave plays and is checked, Bob opens the sheet again. He taps `playerBtn` and waits until `playerView` is shown and its `giftRecycler` has five items in its adapter, with laid-out rows. Checking `itemCount` alone could pass before layout. Checking rows alone wouldn't pin the count. Then `backBtn` goes back. `saveBtn` opens `saveView`, and I wait for two rows in `rvGiftList`. Bob taps the second seat in `rvUserList` to pick Dave, then taps `sendTv` on the first gift.

A waited-for condition pins the outcome. Bob's balance must drop by 30 from 480, and the dialog must close. Then the anchor's incomes for Dave described as "Save: Shield" must sum to 30. I want both the debit and the credit checked. A sheet that closes without charging, or charges without crediting, should fail.

Ordering matters. The rescue comes after the first prank payment and before Dave, who has no diamonds, tries to pay Alice's prank. That keeps Dave's refusal unchanged. It also means Bob's balance at that point already reflects the prank and has to be read as 480. The row indices for seats and gifts depend on the seeded marry-room state. If the seed changes, they need revisiting. Finally, the class doc gains a mention of the prank gifts and the rescue gift, so the scenario is described accurately.